The helper that turns expression tokens into labels in the select-value action composite goes under a new name, and the listeners that rebuild those labels must be updated to call it under that name. The code must keep compiling, and the labels must still be rebuilt after the dialog returns OK.

Today ColumnsRefreshListener imports ExpressionLabelBuilder from the businessLogic package. After the expression dialog returns Window.OK, it clears the expression items. It then sets the GridLayout's numColumns to whatever ExpressionLabelBuilder.createLabels returns for the expression items composite and the expression's tokens. The same call sits in ExpandOnMouseUpListener and ExpandOnDoubleClickListener. The helper is now named ExpressionLabels, so each of these call sites has to switch to the new name or they stop compiling. That means the import and the qualified createLabels call change. The arguments, the numColumns assignment and the relayout stay as they are.

I am only changing the reference, not adding a static import or wrapping the call. Keeping the class-qualified call matches how the other listeners read. The composite now has a static getExpressionItems accessor for the items composite, which these call sites use. I still need to search for any other references to ExpressionLabelBuilder. A test should check that once the dialog returns OK, numColumns equals the count createLabels returns.